EditMfaView casts its state store's loading stream to an older observable type. The state stores now expose their per-field streams as relays, so that cast no longer matches the field's type. The view should keep subscribing to the loading flag so the spinner still toggles.

Right now EditMfaView reads stateStore.loading, casts it to StateObservable, and subscribes an Observer2. That observer wraps a DelegatingAdapter around the showLoading view action. Elsewhere the state types are moving their per-field streams to Relay. ChatListViewState, for example, declares pagingUpdates and refreshUpdates as Relay. The store behind this view probably changes its loading field the same way. If so, the StateObservable cast and its import become wrong and may stop compiling. The smallest fix is to cast to Relay instead, swap the import, and keep the local typed as Observable2. That leaves the subscribe call and the disposal grouping untouched. I could drop the cast entirely, but I would first need to confirm the field's declared type. Keeping the explicit cast mirrors the store's new shape.

I still need to check whether other fields read in this view, such as the already-set-up flag, moved to Relay too. I also need to check whether anything else still imports StateObservable. A test should show that when the store emits a loading value, showLoading is called with that value. It should also show that detaching the view stops the subscription.